Three rider-app problems to fix. After "Yes" on the log-out prompt while offline, or when the logout request fails, the log-out drawer entry does nothing until the screen is recreated; it should be offered again. When a provider status reply arrives, the app should keep that trip's request id in the session instead of relying on it being set elsewhere. Once a trip notification has been tapped, the trip screen should follow polled statuses again, so a trip ending without a ride (7) returns to the request screen.

Today confirmLogout's "Yes" leaves canLogout false while the logout runs. The comment calls the entry inert until the activity is recreated. logoutUser's offline branch only shows the no-internet toast and returns, and the error callback a(u error) only hides the progress dialog. Neither path sets canLogout back, so a rider who tries offline, or whose request fails, is stuck. I will set canLogout = true in both places and update the three doc comments. The success path finishes the activity anyway, so it needs no reset. The test should show that going offline, pressing "Yes", gets the "No internet connection." toast and sends nothing to /user/logout. Back online, the prompt must appear and log out normally.

In the handler where provider status cases 4, 5 and 6 call showProviderDetails, the request id is not stored in the session. The push test used to write it by hand with setRequestId. Storing requestStore.getRequestId(response) there lets the session follow the real trip, so the test can drop that manual step.

When the activity takes its intent, a tapped notification carries a "fromNotification" extra. While a notification is pending, the trip screen probably ignores polled statuses. When that extra is present I will clear the pending flag with setNotificationPending(false) before handling provider_status_extra. The push test should tap the second notification, set status 7 on the server, and wait until RideRequestFragment is shown.